In the QR code screen, panels get children through a cryptic method named `Y5` rather than a readable name. This makes the layout code hard to follow and review. Other screens are moving to readable calls, so this screen should use them too, with the layout left exactly as it is.

The QR code screen builds its content in `container`, a scrollable panel. It appends a spacer `Panel` styled "LoginMarginTop" to it, and later a horizontal row holding the info button and the centered text label. Both appends go through `Y5`, which tells a reader nothing. Other screens are switching the same call to `add` and the two-argument region call `a6` to `add(region, component)`. I'll use `add` for these two appends so this screen matches them. It should be the same operation under a readable name, so ordering and layout stay unchanged.

I'm keeping the scope narrow. `V7(true)`, `u5`, and the `container.Y5(this.container)` call on the outer container stay as they are for now. Other screens also still have some `Y5` calls. I still need to confirm that `Panel` exposes `add(Component)` with the same append behavior and return value. A quick visual check of this screen should show the spacer above the info row and everything in its usual place.